The app's code still lives under the air.com.innogames namespace, and the project now needs to be under air.com.soldelin. Every package declaration and import has to point at the new namespace so the build resolves consistently. Behaviour must stay unchanged.

This map file declares itself in air.com.innogames.staemme.game.map. It imports Village, MapData, R, Account, GameCallbacks, GameVM, AuthResponse and Resource, all from under air.com.innogames. Other files are moving to air.com.soldelin at the same time: the web, menu and village packages, and several classes in unnamed packages that import these same types. So this file has to move with them. Otherwise its imports point at packages that no longer exist and it falls out of its own package. I keep the class bodies and the android.* imports as they are and change only the prefix. The map and common subpackage paths stay the same.

The R import matters most. It only resolves if the generated resource class is also under the new namespace. That probably depends on the Gradle namespace or applicationId and the manifest package, which still need checking. Reflection strings, ProGuard rules and manifest class names that use the old prefix also need a look. No new test is needed. A clean compile, and the app starting the map screen without ClassNotFound errors, would confirm nothing still refers to the old namespace.